Calls to MyPopUpBox.showMyBottomToast across the app pass a bare 0 as the duration argument. This hides what the number means and invites mistakes when someone edits it. Every call site should state the intended short duration by its named Android constant, and behaviour should stay the same.

In VipActivity, the failure branch of the callback shows the server message with showMyBottomToast(this, msg, 0). The same literal 0 appears in many activities, tasks and fragments, for example CheckOrderActivity, LoginTask, SignInTask and MyInfoFragment. In Android, Toast.LENGTH_SHORT is 0, so swapping in the constant changes only readability and nothing at runtime. It also assumes MyPopUpBox forwards the value as a Toast duration, which I should confirm in its implementation. I prefer the framework constant to a private constant inside MyPopUpBox or a new overload without a duration, because callers already think in Toast terms. It also keeps the existing three-argument signature untouched.

Each touched file needs an android.widget.Toast import if it lacks one. I should grep for any remaining literal 0 arguments, including ones wrapped across lines like the one in UserProfileActivity. There is no behaviour to test beyond the build compiling, and toasts still showing briefly.